The lock screen's trusted-device sign-in view model cannot currently be created from the lock activity. It requires a non-null account id, and at that point the activity has no specific account to give it. The lock screen should build this view model through Hilt without an account. The sign-in UI should also take its app repository from the view model's own session state rather than from the app-wide view model.

Right now LockActivity gets `signInViewModel` through `viewModels` with plain `defaultViewModelCreationExtras`. `TrustedDeviceLockScreenViewModel` takes `accountId: String` as a constructor argument, and nothing supplies it in that path. It looks like the view model is meant to be assisted-injected. So I'll pass a creation callback on the extras using `withCreationCallback<ClientFactory>` and call `create(null)`. On the lock screen there is no account chosen yet, so `accountId` becomes `String?`. I prefer this to inventing a placeholder id, because an empty string would quietly match or fail lookups. The real drawback of null is that every use of `accountId` inside the view model now needs a look to make sure it handles null and doesn't force-unwrap.

The sign-in setup call currently passes `appViewModel.appRepository`. I'll switch it to `signInViewModel.sessionState.secondaryFlow`, so the lock UI reads state scoped to this view model instead of the global one. A test should check that LockActivity creates the view model without crashing when the account is null. It should also confirm the sign-in setup receives the flow from the view model's session state.